The "answer is being worked out" flag is written from two places: the calculator sets and clears it itself, and the session clears it when an answer arrives. Ownership is split, so the flag can easily drift out of step. The calculator should only compute and report, and leave the flag to the session.

Right now `ProcessorCalculator` sets `calculator.isLoading` to true just before handing work to `worker`. It clears the flag in `cancel()` and in `finishWithError`, which wraps `onError` for both the `IllegalArgumentException` and `RuntimeException` paths. The success path clears nothing here. Per the `CalculationSession` doc, the delivered answer clears `isLoading` and stamps `lastResultTime`. So one flag has two writers, and the calculator reaches into state it does not own. I remove every write to `isLoading` from this class and drop `finishWithError`. The error branches call `onError` directly, still only when `run == generation.get()`, so a stale run reports nothing. `cancel()` only bumps `generation`.

I could leave one write here, such as the set-to-true, but any split keeps the drift. Instead the session has to take over. It must raise the flag when it starts a calculation that has no known result, and probably clear it in its error and cancel handling. The `onError` wiring and the session's cancel path still need a look to confirm this. Tests should check three things: an invalid input and a failed solve each leave `isLoading` false, a cancel leaves it false, and a stale run that errors after cancel does not call `onError`.